The passenger promos screen's presenter is still built on the older ScreenPresenter base and its Intent2 result callback, while it needs to work like the screens on BasePresenter. It should take its results as Actions through the same entry point the other presenters use. It should read its screen state from the same model field. It should take the share-link language from the localization locale rather than from the old context's language. What the screen shows, how the share link is built and which toolbar buttons it wires should all stay as they are.

The presenter extends ScreenPresenter today. In its constructor it reaches its screen state through this.viewModel, cast to PromosViewModel, to set the back arrow, the back description, the add-promo label and the binders for the coupon and promo selectors. Results arrive through onResult(Intent2), which casts to PromosResult and branches on the event ordinal. Ordinal 0 sets the promo code. Ordinal 1 takes a share URL and adds an l= parameter, placed before any fragment. Ordinal 2 maps coupons and hides couponSelector when the list is empty. The last branch maps promos and appends an empty PromoInfo. For the language it reads ((RideStrategyViewModel) this.context).language.getCode().

The need is to bring this screen onto BasePresenter. That base extends AbstractPresenter with RideStrategyViewModel as its last type argument, and its model bound is now ScreenModel. On that base the state lives in a field called model, results come through dispatch(Action), and localization is reached through a localization field that exposes locale(). PromosResult is being defined as an Action over the PromosEvent enum, with SET_PROMO_CODE, SET_SHARE_URL, SHOW_COUPONS and SHOW_PROMOS. That order fits the ordinal branches the presenter already has, so I don't need to change them.

I'll keep this a pure migration. I'll rename the field accesses, switch the override to dispatch(Action), and change the local variable's declared type to Action. I could switch to matching on the enum constants instead of ordinals, which the new enum makes possible. That would be a behaviour-adjacent edit on top of a base-class move, though, and since the ordinals line up with the enum order I'll leave the dispatch shape alone. I'll also keep the casts to PromosViewModel. Putting the type arguments onto BasePresenter would need the view contract and intent types settled, and those probably need their own look.

The language is the delicate part. Moving from language.getCode() to locale().getLanguage() changes the source of the string placed after l=. If the locale is a java.util.Locale, getLanguage() returns the lowercase language code. Some languages may have had a different form under getCode(), for example legacy ISO codes or a regional suffix. I need to confirm what the old getCode() returned for the app's supported languages. The share link's server side probably expects one particular form. The fragment handling in the URL builder doesn't change.

Other things need checking too. PromosViewModel must satisfy the ScreenModel bound that BasePresenter now declares, and its toolbar use as ToolbarModel must still compile. Anything that still calls onResult on this presenter, or builds PromosResult as an Intent2, needs to move to dispatch. The helpers that receive this, namely PromoItemBinder, RecaptchaTokenSource and EventMapper, should be looked at in case they expect a ScreenPresenter. createIntentStream keeps binding navigationButton to EXIT and actionButton to ADD_PROMO; only the field it reads changes.

A test should dispatch each event and check the results. SET_PROMO_CODE should set the code. SET_SHARE_URL should produce a/b?l=xx for a/b and a/b?l=xx#x for a/b#x, with xx taken from the stubbed locale. SHOW_COUPONS with an empty collection should hide couponSelector, and a non-empty one should show its mapped rows. SHOW_PROMOS should yield the mapped promos followed by one empty PromoInfo with hasPromo false. It should also check that the constructor sets the arrow icon, the back description and the add-promo label. Finally, the intent stream should emit EXIT and ADD_PROMO for the two toolbar buttons.